When the chapter unlock drawable is faded, as during a page transition or a reader dim effect, only the text and the shapes drawn with the shared paint fade. The coin, checkbox and other icon drawables stay fully opaque, which looks broken. Alpha should apply to the whole drawable at once. Separately, the "auto unlock" row is centred as if the checkbox were as wide as the text size, so the row sits slightly off-centre.

Right now setAlpha only writes to textPaint.alpha, and the doc comment admits that the icon drawables keep their own alpha. Every nested Drawable that draw() renders keeps its own opacity, so a fade leaves the icons floating at full strength over fading text. I could forward alpha to each icon drawable, but that means tracking every one of them. It would also change their shared state unless each is mutated, and overlapping text and shapes would still blend one piece at a time. Drawing everything into a layer is simpler. I keep the alpha in a field, open the layer with canvas.saveLayerAlpha(null, drawAlpha) at the top of draw(), and restore it. draw() has an early return in the branch that draws the buy button text, so that path needs canvas.restoreToCount(saveCount) before it returns, and so does the normal end. Any other return inside draw() needs the same check. The colour filter still reaches only textPaint, and the comment should say so.

In the auto-unlock layout, contentWidth adds autoUnlockTextSize where the checkbox is drawn with checkboxSize, while autoUnlockRight already uses checkboxSize. Using checkboxSize centres the row correctly. Tests should check that with alpha at 0 nothing is visible, icons included, and that the canvas save count is the same after draw() on both the early-return path and the full path. They should also check that the checkbox-plus-text block is horizontally centred.